The scan-result dispatch code in DispatchHolder doesn't build against the libraries the app uses. It refers to a loading view method, overlay method, scanner helper method and barcode type that don't match the real APIs. It also imports classes that are unused or don't exist, and it gets the format label through a helper whose purpose is unclear. I want this path to compile and behave as intended. When a scan arrives, the loading indicator should hide and stop, detected codes should be outlined on the overlay, and the scan should give its feedback. Batch entries should record a readable format name.

When the first result arrives, this handler hides the fragment's loading view if it is visible. In single mode it builds a BarcodeGraphic for each detected code, sizes the GraphicOverlay from the frame (swapping width and height when rotation is neither 0 nor 180), starts the overlay animator and gives scan feedback. In batch mode it skips codes whose text is already in the batch, builds an entry with a format name and display text, and gives the same feedback. The logic is sound. The problem is that several of the names it calls don't line up with the types the rest of the project uses.

The loading view on ScanFragment will be declared as a Lottie LottieAnimationView. Lottie has no setAnimating(false), so I'll stop it with cancelAnimation() right after setting visibility to GONE. The detected codes handed to BarcodeGraphic should be cast to ML Kit's Barcode, not DetectedCode. The overlay's sizing call is setImageSourceInfo, which keeps the same width, height and mirrored arguments and the same rotation swap. The scanner helper's feedback method is play(), not beepAndVibrate(), and both the single-mode and batch-mode paths need that rename.

For the batch format label, the current code passes raw.barcodeFormat through a static helper whose name says nothing about what it does. raw is probably a zxing Result, so barcodeFormat is an enum and .name gives its constant name directly. That is simpler and removes a dependency on an internal class. I'm choosing this over keeping the helper. It's possible the helper produced a different string than the enum name, which would change what older batch entries look like next to new ones. I'll check where formatName is read later (display and history) to make sure the plain enum name is acceptable there.

The imports need cleaning up at the same time. ImageProxy should come from androidx.camera.core and Barcode from ML Kit. Imports that nothing in the file uses go away: Y_2, DualCallback, CameraSelectors, RawResult, BarcodeImages, TripleTask, ContextHelper, ContactData, HandlerFactory, BatchItem, ObserverWrapper, ParsedData, PairTask and ResultParser. Kotlin can't infer the element type where batchEntries gets a fresh ArrayList, so I'll write ArrayList<Any?>() explicitly. The field appears to be untyped on the Java side, and I should confirm that.

Beyond this file, ScanFragment has to expose loadingView as a public LottieAnimationView so the cast here resolves. The check for loadingView != null still guards the case where the layout has no such view. DispatchLambda has a similar call through an unclear helper that should become listOf(tag). The other callers of GraphicOverlay and the scanner helper probably need the same renames, and that still needs a look.

Tests should cover these cases. A visible loading view ends up GONE and not animating after a result. In single mode the overlay receives swapped dimensions at 90 and 270 degrees and unswapped ones at 0 and 180. Only a result with exactly one barcode opens its result directly. In batch mode a duplicate text, including one repeated within the same call, is skipped. The recorded format for a QR result is the enum name string. Feedback plays once per accepted batch entry.